The image download chain names its schedulers through references whose meaning is unclear, so nobody can tell from the code which thread does what. The download should plainly run on the I/O scheduler, with results delivered on the Android main thread, the same as the other background chains.

The download currently runs inside Observable.create, which calls doDownload(path, url, subscriber). It subscribes on rx.e.a_2.c(), observes on rx.android.b.a_2.a(), hands results to a DownloadSubscriber and returns this. I cannot tell what those scheduler references are meant to be, and they are probably not the public RxJava and RxAndroid entry points. Other call sites are unclear in the same way: some use a_2.a() and others a_2.c() for the same role. So the intent has to come from the work being done. Downloading is blocking I/O, which means Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, because DownloadSubscriber probably touches the UI. Both need imports here.

IoMainTransformer already pairs these two schedulers. It is declared without public, though, so it is package-private, and whether this class can use it still needs a look. Writing the two calls inline keeps this chain the same as the other screens being converted now. The scheduler pairing is the only thing that changes. A test should check that doDownload runs off the main looper and that DownloadSubscriber's callbacks arrive on it.